Code that reads the host and launcher bindings still goes through `resolve()`, while the rest of the codebase reads a `Binding` through `get()`. The bedtime dispatch runnable mixes both styles: it wires the engagement panel streams through `resolve()` on the host and launcher bindings. The call sites on those two `Binding` locals should use `get()`, matching `ActivityPresenter.subscribe`. The streams built, the subscriptions made and their lifecycle handling must stay exactly as they are. This matters because two ways of reading a binding make the code harder to follow. It would also block retiring the old accessor.

`DispatchRunnable3.run` has two switch branches that follow the same pattern. Each takes `hostBinding` and `launcherBinding` from `bedtimeListener` as plain `Binding` locals. It casts `hostBinding.resolve()` to `ServiceHolder` and builds a `combineLatest` stream. Depending on a condition, it either subscribes directly or first applies `withLatestFrom` over `((Launcher) launcherBinding.resolve()).create()`. Either way, the subscription is bounded by `TakeUntilFunction` on the service holder's lifecycle handle and is stored in `bedtimeListener.subscription`.

The behaviour is not wrong. The problem is that `resolve()` is the older way of reading a `Binding`. `ActivityPresenter.subscribe` is moving its host, launcher and load-params reads to `get()`, so this runnable becomes the odd one out. The same cleanup is happening elsewhere in related files: `withLatest` becomes `withLatestFrom`, `mergeThree` becomes `merge`, and `ValueHolder.value` becomes `target`. I want this file to read bindings the same way.

I am changing only the four places that read through the locally typed `Binding` variables: the two `hostBinding` reads and the two `launcherBinding` reads. `bedtimeListener.panelBinding.resolve()` and `bedtimeListener.settingsBinding.resolve()` are reached through fields whose declared type I still need to check. If they are also `Binding`, they belong in the same pass. If they are some other holder type, `get()` may not exist on them. Changing them blindly could break the build, so I will look at their declarations before touching them.

The casts, the lifecycle wiring and the order of calls all stay as they are. `ServiceHolder` is still resolved before the panel state or load signal. `create()` is still called on the launcher only in the `else` branch. Each branch keeps its own `ResultHandler`/`ResultHandler2` and `ErrorLogConsumer`/`ErrorHandler` variants. One edge case is whether `get()` and `resolve()` differ semantically, for example in caching or in creating a fresh instance on each call. The `ActivityPresenter` migration suggests they are interchangeable. I still want to confirm that on `Binding` itself before relying on it. This matters most because `resolve()` on `launcherBinding` is called at most once per dispatch, and only in the `else` branch.

For testing, I would drive each branch of the runnable with fake bindings. The test should check three things. First, the service holder's lifecycle handle is used for `takeUntil`. Second, the launcher stream joins only on the `withLatestFrom` path. Third, `bedtimeListener.subscription` is set in every case. A fake `Binding` that counts calls to each accessor would show that host and launcher now go through `get()` the expected number of times.